The codebase casts the results of findViewById explicitly, as in `(Toolbar) findViewById(R.id.toolbar)`. With the current support library these casts are redundant and the IDE flags them as warnings. The calls should be cleaned up across the project so that the code reads clearly and the lint noise goes away. Behaviour must stay the same.

In AndromoActivity, both onCreate and onPostCreate look up the toolbar with an explicit `(Toolbar)` cast on findViewById. Both methods then check for null before using it, in onCreate together with isToolbarEnabled(). findViewById is probably generic in the Activity and support library version the project builds against (`<T extends View> T findViewById(int)`). That would make the cast redundant, because the type is inferred from the declared local. I am dropping the cast and leaving the local's type as Toolbar, so inference still picks the right class. A wrong view type at that id would still fail at the assignment, so runtime behaviour does not change. The null checks stay as they are.

I am applying the same cleanup elsewhere: in the playlist adapter's RowHolder, and in the player activity's title, time and button lookups. In that activity I am also renaming unclear locals, `audioLlist` to servicePlaylist and `less` to showPause. No new tests are needed. A build plus the existing UI checks is enough to confirm that nothing changes.